TrackGroupArray2 does not compile, and what it means is muddled. Its constructor, getTrackGroup and indexOf are typed with an unrelated ThemeKey class where they should use media3's TrackGroup. It also calls ImmutableList and logging helpers that do not exist, and treats its list as an array. The class should hold and return real TrackGroup instances and report duplicate groups through the normal media3 log. That lets the surrounding media code build and behave predictably.

Right now TrackGroupArray2 takes ThemeKey varargs, stores them through an ImmutableList.x call that Guava does not provide, and casts list entries back to ThemeKey. verifyCorrectness loops on trackGroups.length, but trackGroups is an ImmutableList, so that cannot compile; it has to use size(). When two groups are equal it calls CornerTreatment.x with what look like log arguments: a "TrackGroupArray" tag, an empty message and an IllegalArgumentException. That call should be media3's Log.e. The signature clearly means TrackGroup throughout, so I am switching the parameter and return types and importing androidx.media3.common.TrackGroup and its Log. I am using ImmutableList.copyOf so the stored list is an independent immutable snapshot of the caller's array. Nothing else in this class changes: indexOf still maps a negative result to -1, and trackGroupCount still comes from the varargs length.

The pair check stays quadratic, and with zero or one group it does nothing. A duplicate is only logged, never thrown, so behaviour for callers does not change. TrackGroupArrayHolder gets the same treatment: it moves to ImmutableList.of() and copyOf. Callers that still pass ThemeKey need a look. Tests should check that equal groups log without throwing, that indexOf returns -1 for a missing group, and that getTrackGroup returns the same instances that were passed in.